When an ad loader times out, the load scheduler still treats it as in progress, so the waterfall can wait on it instead of moving on. A timed-out load should count as having ended without an ad. The ad snapshot also needs to read each loader's price, id and name.

Right now markTimeout only sets timeout to true. The finished flag stays as it was, so any code that asks whether the loader has ended probably still sees it as loading. The scheduler's contract says enqueue takes "a loader whose load ended (or timed out)", and a waterfall that waits for loaders to finish could stall on one that will never report back. The simplest fix is to have markTimeout also set finished. Then a timeout looks exactly like an ended load with no ad, and timeout remains set, so code can still tell the two apart. A separate "timed out" check at every finished test would spread the rule across callers. I still need to check that a late fill after the timeout does not get treated as a fresh result.

The snapshot should read price, id and name through a small interface, not through the whole AdLoader. So AdLoader implements AdInfoSource. It probably already has getEcpm, getAdId and getAdName, but I need to confirm the signatures match. A test should mark a loader timed out and check that it reports both timed out and finished. It should also check that the scheduler then moves on to the next window rather than waiting.